The mirror button presenter in live view no longer builds. The shared button base class now takes a view type parameter. Its hooks and the controller, camera-info and thread-pool APIs it calls have been renamed. The presenter still uses the old names. I want it moved onto the current API with no change in what the user sees. Tapping mirror should still log the event, block the user with the waiting dialog and queue a centre flip. Cancel and confirm should bring the buttons back up to date. Shared, local or non-playing windows should still hide or disable the button.

Today MirrorButtonPresenter extends AbstractButtonComponent with no type argument. It registers itself through bindCallback and handles taps in onConfirm(windowIndex, view, ci). There it casts the current controller to MirrorControllerComponent, shows the waiting dialog on waitingHost, and hands a PtzFlipTask2 with "CENTER" to ThreadManager.f().b, whose naming is unclear. Cancel and the second confirm both call dismiss(). The button id comes from getOperationId. Visibility checks ci.isLocal() as a method and isPlaying as a property.

The base class now has a view type parameter and a selection property typed ComponentListener2. Its abstract hooks are createView with a non-null Context, updateView taking a nullable camera info, getButtonId, and an open onClick. refreshButtons is a plain public function. So I parameterise the class as AbstractButtonComponent<View> and assign selection = this in init, the same way PtzWiperButtonController now does. I also rename the hooks to onClick and getButtonId and make createView's context non-null. Cancel and confirm get the same migration: where the old code called dismiss(), the current base API offers refreshButtons. The renamed confirm callback, onConfirm, presumably comes from SubsystemActionCallback and should be checked there. I could add adapter shims that keep the old names, but every sibling button is being moved onto the new hooks, and shims would keep two vocabularies alive.

The other call sites follow the renamed APIs. The controller now exposes hostView instead of waitingHost, and the thread pool is reached via ThreadManager.getInstance().execute. isLocal is now a property and isPlaying() a function. The ordering still matters: the dialog has to be shown before the task is queued, so the user is blocked while the flip runs off the main thread. The null checks stay as they are. With no current controller, onClick only logs the event. With a null ci the button stays hidden, and shared or local cameras stay hidden.

A test should pin down a few things. onClick with a null current controller must neither show a dialog nor queue a task. With a controller, showWaitingDialog must run before execute, and execute must get a flip task for "CENTER". In updateView, shared or local cameras give GONE, and a visible button is enabled exactly when the controller reports isPlaying(). getButtonId must return main_live_mirror_operation_id.